The calendar cell model's field and accessor names describe a paging or loading screen rather than a calendar day. The day number is called a page number, "today" is an error flag, "signed" is loaded, "today or later" is refreshing, and "has exchange records" is empty, which reads as its opposite. The award names are generic data. This keeps misleading readers of the sign-in calendar code, and the empty flag invites an inverted check. The class should use names that say what each value means, with behaviour left exactly as it is.

ViewState holds one calendar cell. The class comment has to explain that error means today, loaded means signed, refreshing means today or later, and empty means the day has exchange records. CalendarAdapter sets the number with setPageNo, flags today with setError, and flags days from today onward with setRefreshing. SignHistoryReceiver marks days that have records with setEmpty(true), and the fragment opens the record panel when isEmpty() is true. That last name is the worst: a reader who trusts it would negate the check and break the panel. Nothing is wrong at runtime. The only cause is naming.

I'll rename the fields and accessors to day, today, signed, upcoming, hasRecords and records. The class comment will then describe the cell without a translation table. I'm keeping every meaning as it is, so hasRecords is true exactly where empty was, and no condition needs flipping. A new empty flag with inverted logic would be more natural English, but it would mean changing every setter call and condition. I'd rather make a pure rename. For the boolean getter I'll use hasRecords() instead of an is-prefix, because it reads correctly at the call sites.

Every caller has to follow. That means the grid builder and markRecords in CalendarAdapter, the today-shifting code and day-click handler in SignInCalendarFragment, and the record-filling code in SignHistoryReceiver. I'll fix the comments that mention the old names at the same time. I still need a project-wide search for any other users of the old accessors. A test should build a month and check the day numbers, including the leading and trailing padding. It should check that only today's cell is flagged today, that trailing cells are never upcoming, and that only days with records report hasRecords. It should also check that the record list keeps its insertion order.